The SMS-code countdown helper in TimeUtils names its values with the generic `aLong`, both in the mapping step and in `onNext`. That hides what each value means. The names should say that one is a raw tick and the other is seconds remaining, with no change in behaviour.

The countdown emits a tick on the io scheduler and observes on the main thread. It takes 61 items and maps each one to 60 minus the tick, so the subscriber receives a count that falls from 60 to 0. In `onNext` it disables `sendBtn`, sets the disabled colour and writes the value with a trailing "s". The map lambda and the `onNext` method both call their parameter `aLong`, which describes the type and not the meaning. Because of that, the map input and the `onNext` argument look like the same thing when they are not.

I'm going to rename the map parameter to `tick` and the `onNext` parameter to `secondsLeft`, then update the format call to use the new name. Both are local parameter names, so nothing outside this method depends on them. The `take(61)` bound, the subtraction, the schedulers and the format string all stay exactly as they are. A test that checks the emitted sequence runs 60 down to 0 and the button text reads "60s" through "0s" should pass unchanged.